The "people you may know" full-list fragment refreshes its data through a vaguely named visibility hook on its data controller, while related screens are moving to clearer, action-named entry points and a single uid getter. This fragment should follow the same convention and stay consistent.

Today the fragment calls manager.dataController.onVisible() from two places: onHiddenChanged, only when the fragment becomes unhidden and manager is non-null (it can run before onCreateView assigns manager), and onResume, guarded by the same null check. The comment in onResume warns that both paths fire, so the call can happen twice in a row. The name onVisible says when it is called, not what it does. The data controller's work here is a profile load, so I'm calling it by that name, loadProfile, to match how GameSquareFragment now calls refreshData and updateRecordIcon instead of generic hooks.

I could keep onVisible as a thin wrapper, but two names for one action is what I'm trying to remove. The guards and the double-call behaviour stay exactly as they are, and I update the comment's wording. The controller's loadProfile probably needs a look to confirm it tolerates being called twice. A test should check that unhiding and resuming each trigger a load and that onHiddenChanged before onCreateView does not crash.